In measureMaxItemWidth, the width and height measure specs are built from a bare literal 0 for the mode. A reader has to know that 0 means UNSPECIFIED to see that rows are measured at their natural width. The mode should be named so the unbounded measurement reads plainly, with no change in behaviour.

measureMaxItemWidth builds widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and in MeasureSpec the value 0 is UNSPECIFIED. So each row is already measured without a bound, which is what finding the widest item needs. The literal hides that intent, though. A reader could easily take it for "exactly 0" or "at most 0", and either would clip every row. Spelling the mode as View.MeasureSpec.UNSPECIFIED makes the meaning explicit and keeps the computed spec the same. I am not switching to AT_MOST with the limit, because the method already compares each measured row against limit and returns as soon as one reaches it. This fits the wider cleanup of raw constants, such as setVisibility(0) becoming View.VISIBLE elsewhere.

Nothing else in the method needs to change. The empty-adapter case returning 0 and the early return at limit are untouched. View is presumably already imported here, since the file uses View.MeasureSpec. Because this is only a rename of a constant, existing tests of the returned widths should pass unchanged. A useful test would pin down that a wide row reports its full natural width rather than 0.